The SM2 cipher-format tests pass raw integers (1, 4, 16) to ASN1SM2Cipher and to CompatibleConfig.SM2OutputFormatEncryptedBytes to choose between the ASN.1 encoding and the C1C3C2 and C1C2C3 byte layouts. A reader cannot tell which number means which format, and it is easy to get one wrong. The tests should say the format by name, so the intent is clear and stays in step with the cipher class's own definitions.

Today the SM2 encrypt/decrypt test in ExtendLibTestBase builds an ASN1SM2Cipher from the encrypted output with a bare 1 as the input type. It then asks for the encrypted bytes in formats 4 and 16, which the variable names say are c1c3c2 and c1c2c3. It also sets CompatibleConfig.SM2OutputFormatEncryptedBytes to 16 for the streaming round trip and puts it back to 1 in the finally block. The card-on test does the same with 1 and 4 when it builds the 192-byte import blob. Only the variable names give the numbers any meaning, and the config assignments have no name at all.

I will replace each literal with a named constant on ASN1SM2Cipher: ASN1, C1C3C2 and C1C2C3. I put them on the cipher class and not in a test helper, because they describe that class's format codes and a test-local copy could drift. The values must stay 1, 4 and 16 exactly. This step only makes the tests readable and must not change what they do. The finally block must still restore ASN1, so other tests are not left with the C1C2C3 default. Because the behaviour is the same, the existing assertions remain the check: each of the three encodings decrypts back to MESSAGE, the streamed round trip matches, and the card blob is still 192 bytes long.